Several test classes build the "VPN service is running" state by hand, each with the same few lines that register the BlackHoleServices component as a running service with Robolectric's ActivityManager. The reset of the app's shared state before a test is also reached through the VPN test helper, although what it resets is not VPN-specific. I want the tests to use one shared setup for these steps. That keeps the tests short and consistent, and it means a later change to how "running" is faked is made in one place.

Today the licence test sets up a running VPN by creating an ActivityManager.RunningServiceInfo, pointing its service at a ComponentName for BlackHoleServices, and passing a singleton list of it to the shadowed ActivityManager. SettingsScreensTest, ActivityAppsTest and ServersTest each repeat the same block, ActivityAppsTest and ServersTest with different variable names. Every copy needs its own imports of ActivityManager, ComponentName, Context, Collections and shadowOf. The licence test also has an empty @After tearDown that does nothing. It starts its first test with Vpn.fresh(), even though the fresh-state work belongs with the other general helpers. That work clears Home.serviceStarted, drops the cached LocalBroadcastManager instance, empties Loading.app_servers and sets the default settings.

I'm putting the running-service fake behind Vpn.running(), because Vpn already gives the tests app(), and "the VPN is running" fits there. The reset moves to TestSupport.fresh(), next to database() and the other setup helpers. I'll still search for any remaining callers of Vpn.fresh() before I drop it. I'm not building a general "register any running service" helper. Every call site fakes the same component, so a named call reads better. In the licence test the call replaces the inline block. Then the unused imports go, along with shadowOf and the empty tearDown. The same cleanup applies in the other three test classes. There I also replace SettingsScreensTest's private view-tree walk with a shared finder in TestSupport.

No assertion in the licence test changes. The licence test still checks that expiry on the day itself counts as past, and that with SAVE_KEY_VPN set the removal reloads the VPN once. If the helper registers the service the same way the inline code did, these expectations still hold. Running the four touched classes is enough to confirm it.